The list-scrolling tasks in ChainedSuspendTask refer to the list state through an unclear type, e0.e0_2, and an opaque static call to scroll it. The code should refer to Compose's real list state type and its scroll-to-item call. That way readers and other callers can see what is being scrolled.

In ChainedSuspendTask, case 1 casts extra to e0.e0_2 and treats it as the pager or list state. Its comments say a zero count skips collection and integer division gives a middle page. Case 2 waits 300 ms, calls e0.e0_2.l(primary, 0) and then sets the MutableState<Boolean> flag to true. The type and the static l call are unclear names for what is plainly a LazyListState and its scrollToItem. Other files that pass this object around, such as focusRowJob, AppDrawerContent, SearchEffectContinuation and SuspendBlock, are being moved to LazyListState at the same time. The casts here have to match, or they would fail at runtime.

I import androidx.compose.foundation.lazy.LazyListState and cast to it in both cases. In case 2 I call scrollToItem(0), which suspends the same way inside this suspending block. The order stays the same: delay, then scroll, then set the flag. A test should check that the flag becomes true only after the list reaches index 0, and that a zero count in case 1 still skips collection.